In QuestionJobTest, the step that deletes one of my answers looks up the confirm button, mTextSure, directly in the mine activity's view hierarchy. The confirmation appears in a dialog, so the lookup cannot be counted on to find the button. The test should press the confirm button in the dialog that is actually showing, so the delete runs and "删除成功" appears reliably.

The test now clicks mTextDelete on the first row of MyAnswerFragment's RecyclerView. It then calls mine.findViewById for R.id.mTextSure and performs a click. The confirmation is a CenterSureDialog, and a dialog has its own window, so its views are not children of the activity's content. The lookup therefore probably returns null or the wrong view. Instead I want to get the CenterSureDialog that is currently shown for the mine activity and search for mTextSure inside it. CustomTravelSupport.shown already looks up a shown dialog of a given class, so I reuse it rather than write a new dialog search here. That means importing CustomTravelSupport and CenterSureDialog.

If the dialog is not up yet when the lookup runs, I'm counting on shown to wait for it or fail clearly. I still need to check which of these it does. The rest of the test stays the same. It waits for the "删除成功" tip, then re-measures and re-lays out the list so the assertions can check that the row is gone.